When a feedback send is started while another is still in flight, the second one fails with a "please wait" message. It then clears the pending flag in onPostExecute even though the first send is still running. That lets a third send start concurrently. A rejected send should leave the busy state alone, so the running send keeps its guard until it actually finishes.

Right now feedback.pending acts as a busy flag. sendFeedback checks it, and if it's set, records the wait-message error and returns false. Both onPostExecute and onCancelled then unconditionally set pending back to false. So a task that never did any work releases a flag owned by another task. The guard then opens early, and overlapping sends become possible. The unchanged code between the check and the post-execute path probably sets pending for the running task, but that still needs a look.

I'll have the task remember that it was turned away, in a boolean set in the pending branch. Both cleanup paths will then skip clearing the flag when it's set. I'm keeping the flag rather than moving to a counter or a shared lock, because it is enough and matches the rest of the class. GuideTodoLoadTask has the same bug with activity.initialized, so it gets the same treatment. A test should start one send, fire a second while the first is still pending, and check that the flag stays set until the first completes or is cancelled.